The dismiss handlers in FragmentDialogue cast getActivity() to FragmentActivity before calling getSupportFragmentManager(). The cast is redundant because androidx's DialogFragment already returns a FragmentActivity. It adds noise and forces an otherwise unused import. Clean it up without changing how the dialog is dismissed.

Both the OK button's listener and the click listener on the LinearLayout `ll` remove `FragmentDialogue.this` through a fragment transaction. Each one first casts `getActivity()` to `FragmentActivity`. Because this class extends androidx's `DialogFragment`, `getActivity()` already returns a `FragmentActivity`, so `getSupportFragmentManager()` can be called directly. The cast does nothing at runtime and is the only reason for the `FragmentActivity` import. I drop the casts and that import, and the remove-and-commit behaviour stays exactly as it is.

I am deliberately not switching to `dismiss()` or `getParentFragmentManager()`. Either would be a behaviour change rather than a cleanup.

Edge cases do not change. If the fragment is detached, `getActivity()` can still return null whether or not the cast is there, so that risk remains as it was.

No other code depends on this. A test only needs to confirm that tapping OK or the layout still removes the dialog.